The operator permission check in the rule-configuration path uses a bare literal `2`. The same magic number appears in the client rules screen. Replace these literals with the named game operator level so the intent is clear and both sides stay consistent.

Right now `mayConfigure` returns true when `player.hasPermissions(2)` passes. After that it falls back to a check on the integrated-server host. The comment already explains that 2 is the usual operator level for cheat commands, but the number is still a bare literal. The client's `HardcoreRulesScreen` has the same `hasPermissions(2)` check, and the two have to agree, or the screen would offer edits that the server then refuses. Minecraft's `Commands` class defines `LEVEL_GAMEMASTERS` for exactly this level. Using it in both places removes the duplicated magic number without adding a constant of my own. I import `net.minecraft.commands.Commands` here and make the same substitution in the screen.

Behaviour should be the same, assuming the named level is 2, which is what the comment says. The host fallback is unchanged. A test should pin down that a level-2 player may configure, that a lower-level non-host player may not, and that the host is still allowed.